The poll test, and the forward test next to it, build their group chat by hand: they create a chatroom model and save it into the local chatroom store before the app starts. That skips the real way a group reaches a client. When a group is created on the server while the app is off, it should arrive through the sync when the app connects. Issue 38 asks that these tests cover that path. The group should be made only on the server, and the tests should wait for the app itself to bring it in before opening the chat.

Right now pollIsVotedOnAndStopped posts to /group.json to make the group on the server. It then builds a ChatroomModel itself: it sets id, chatroomId, roomId and chatId to the returned groupId, sets isGroup and name "Team", and calls ChatroomManager.getInstance(0).saveChatroom(group, false). Only after that does it start the app and open the chat. Because of this, the test passes even if the client never learns about groups that were created while it was offline. Issue 38 is about exactly that gap, and the hand-made model hides it. ComposeForwardTest seeds its group the same way, so it has the same blind spot.

My plan is to keep only the server call and hold on to groupId as a plain long. Then I start the app and keep its ActivityController so openChat can use the same instance. Before opening the chat I await until ChatroomManager.getInstance(0).getChatroom(groupId) is non-null, with a message that names the sync at connect. I wait instead of checking once because the sync is asynchronous, and a single check would be flaky. Once nothing else uses ChatroomModel, its import goes. In the forward test, every later use of group.id becomes groupId, including the searchResults lookup and the loop that skips B's own text.

With this done, the poll flow runs on a chatroom the app loaded itself. The attach sheet, the poll item, the peer's vote and the stop should then all work against what the sync produced. That includes whatever flags it sets, such as the group marker and the name, which I no longer fill in by hand. If the synced entry is missing something the poll cell needs, the test should now fail, and that failure would be the real bug. The await also pins down that the group shows up on connect without any other action from the user.